When a resource group's data changes on the server, the node shows a mix of fresh and stale values. Reading one property, such as the online nodes, refreshes that property. Any other property already read, such as the startup policy, keeps its old value, and the fallback timer is never reread. For example, a group that moves to nodeB and switches its startup policy from OHN to OFAN shows nodeB as online but still reports OHN. After a change, every property read from the server should show the new data. Only the group's name may stay as it was.

Today inCaseRGUpdated runs only when rgChanged is set. It fetches a new realRG, clears the dirty flag at once, and returns null, so the caller re-reads its own field from the new object. Every other cached field, such as startup_policy, fallover_policy, the online and participating node lists, the NFS and filesystem settings, and fallback_timer_object, keeps the value read from the old realRG. Because the flag is already cleared, those getters never see the change and never refresh. That is the cause of the stale mix.

The fix I prefer is to null every realRG-derived field at the moment realRG is replaced, right before rgChanged is reset. Each getter already lazily reads from realRG when its field is null, so they repopulate from the new object with no further work. The alternative is to keep the flag set until every getter has consumed it, but that has no clear end point and would refetch repeatedly. The name is read from realRG too, but it stays. fallback_timer_object also has to be cleared, and its javadoc currently says a refresh does not replace it, so that javadoc and the one on inCaseRGUpdated must change to describe the new behaviour. I still need to look at getNewFallback_timer_object to confirm it stays consistent with this.

The test should cover exactly the reported scenario. It reads the startup policy, then rewrites the data so the current node becomes nodeB and the startup policy becomes OFAN, and re-inits the service. It then reads online nodes first and asserts nodeB, and reads the startup policy second and asserts OFAN. That order proves that a refresh triggered by one getter also updates another field that was already cached.